The customer service presenter still uses cryptic single-letter Rx calls and a one-off scheduler helper. The other presenters are moving to one shared scheduler utility, standard RxJava method names and one base error consumer. This presenter should follow that pattern so the module builds against the unified helpers and can be read and maintained like the others.

Right now CustomerServicePresenter loads common problems and customer services by subscribing to the model observables. It chains .J(bindToLifecycle()), .f(RxUtil.applySchedulers()) and .E(..., errorHandler()), and stores the result as a `b` from k.a.s. These names are unclear, and they don't match the RxJava API the rest of the project is adopting. The presenters are being aligned on com.torvato.rx.scheduler.RxSchedulers, io.reactivex.disposables.Disposable, compose/subscribe and the base getErrorConsumer(). The RxUtil helper from com.torvato.rx.util probably won't stay, so this file has to move with the others.

I'll keep the behaviour the same: bind to the lifecycle first, then apply the schedulers, then subscribe. The success lambdas still call mView.showCommonProblems and mView.showCustomerServices, and the result is still passed to addDisposable. I'll replace errorHandler() with getErrorConsumer(), but I still need to check that CustomerServiceBasePresenter exposes it. A quick check should confirm that both loads still reach the view and that an error goes through the shared consumer.